Test helpers for waiting on a tagged fragment's view and on a list reaching a given row count live as static methods inside the main-screen test class. Other tests reach into it for them, and the login test keeps its own weaker copy. They should be shared by all tests through the common test base, so each test stops depending on another test class.

Right now MainScreenTest carries static screen(FragmentActivity, String), screen(FragmentManager, String) and list(View, int, int). NotificationTest calls MainScreenTest.screen, and another test statically imports screen and list from MainScreenTest. LoginTest has a private screen(String) that waits only for the fragment to be found and visible, without also requiring a non-null view. So one test class serves as a utility library for others, and there are two slightly different definitions of "shown". Every one of these classes extends AppTestBase, which already hosts shared helpers such as waitFor and waitForDialog. That makes it the natural home, rather than a separate utility class or another copy in each test.

I'll move the three helpers into AppTestBase as protected static methods, along with the Fragment, FragmentActivity, FragmentManager and RecyclerView imports they need. In MainScreenTest I drop the definitions and the now-unused FragmentActivity and FragmentManager imports. Fragment stays imported because it is probably still used elsewhere in that class. LoginTest's private helper goes, and its calls become screen(mActivity, tag). That picks up the stricter non-null-view check, which should be harmless since the tests then use the view. NotificationTest calls screen directly, and the static imports in the other test are dropped. The existing tests passing unchanged is the check.